This listener, which tracks device state such as Bluetooth, location and battery-optimization permission, providers, network and Wi-Fi, refers to its state subjects, observer type, main-thread scheduler and local broadcast manager calls through short, unclear names like yh.a_2, gg.o, hg.a_2.a() and methods e, b, c, d. That makes it hard to read and to build against the standard reactive and broadcast APIs the rest of the SDK is moving to. It should use those standard types and method names directly, with behaviour unchanged: same replay, deduplication, threading and registration.

Right now the class holds its latest device states in fields of type yh.a_2, reads them with e(), subscribes via a(hg.a_2.a()).b(observer), and talks to the local broadcast manager with c(), b() and d(). The subscribe methods take a gg.o. Nothing in those names says what they do, so every reader has to infer semantics from usage. The usage is consistent, though. e() is compared against a freshly computed state and returns null before any event. The getter comments say the states "return null until their first event". a(hg.a_2.a()) comes right before delivery to observers. The local manager calls pair up as register in startListening, unregister in stopListening, and send for the Wi-Fi action and the listener-notify intent.

The sibling classes being migrated alongside this one settle the mapping. In the user manager, yh.BehaviorSubject becomes io.reactivex.subjects.BehaviorSubject and `a(hg.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. In the impact-state holder, the same yh.a_2 fields turn into BehaviorSubject.create(). The tag controller's yh.b_2 becomes PublishSubject. So here yh.a_2 is a BehaviorSubject and e() is getValue(). gg.o is io.reactivex.Observer, and b(observer) is subscribe(observer). For the broadcast manager, c is sendBroadcast, b is registerReceiver and d is unregisterReceiver, matching how the tag controller's receiver helper maps b and d.

I could add imports for BehaviorSubject and AndroidSchedulers and keep the lines short. The tag controller and impact-state holder, though, spell the subjects fully qualified and import only Observer, and the user manager spells the scheduler fully qualified. I'll follow that so the migration reads the same across the SDK and stays a pure rename with no structural edits. I also won't wrap the subjects in a helper or change which subjects exist. The goal is identical behaviour.

Several edge cases have to survive untouched. The Bluetooth receiver publishes only when `converted != getValue()`, so repeated ON or OFF broadcasts aren't re-emitted. The two refresh methods use the same inequality check. Before the first value, getValue() is null, so the first real state always goes out. getActivityRecognitionPermissionState and the matching subscribe method seed the subject when it's empty. That matters because BehaviorSubject replays its latest value on subscribe, so a new observer gets one immediately. subscribeToBluetoothPermissionState seeds only on Android S and newer. Before S nothing is seeded, and observers see values only after a later refresh. I'm keeping that as it is. Delivery stays on the Android main thread via observeOn. subscribe(Observer) returns nothing in this API, so there's no Disposable to drop.

The public subscribe signatures change type from gg.o to io.reactivex.Observer. Every caller that passes an observer into these methods probably needs the same type switch, and I still need to look through the callers. The project also needs the RxJava 2 and RxAndroid dependencies on the classpath. The environment's getLocalBroadcastManager() must return a type exposing sendBroadcast, registerReceiver and unregisterReceiver. That's worth checking in the env class rather than assuming.

A test should pin several things. Each getter returns null before any event. Two identical Bluetooth state broadcasts produce a single emission. A late subscriber receives the current value immediately. The activity-recognition subscribe seeds the value when empty. Emissions arrive on the main looper. On the broadcast side, stopListening unregisters exactly the receiver that startListening registered, and a handled Wi-Fi loss and broadcastListenerUpdate each send their intent once through the local manager.